The crop editor's code that turns the on-screen selection into a video crop rectangle, and the code that builds the aspect-ratio list and its popup, carry explicit casts that do nothing: int widths cast to float before being multiplied by a float ratio, and a null parent cast to ViewGroup. They clutter arithmetic that is already hard to follow and invite needless "fixes". The same kind of cast turns up in a few other editor classes. Remove them so the code reads plainly, with identical crop results, ratio values and popup behaviour.

The crop calculation works from ratios. leftRatio and topRatio are floats from dividing the touch-rectangle edges by rectWidthF and rectHeightF. cropWidth, selectedHeight, cropX and cropY then come from multiplying videoWidth or videoHeight by those float ratios and truncating to int. Each multiplication currently casts the video dimension to float first. Java already promotes an int operand to float when the other operand is float, so the cast changes nothing. The same holds for the locked-ratio branch: getScreenResolving() is compared against -1.0f, so it is a float, and dividing cropWidth by it already happens in float before Math.round, which still takes a float and returns an int.

In buildRatioList, the "original" entry's ratio multiplies mediaFileInfo.getWidth() by 1.0f and then divides by the height. Once the 1.0f has made the left side a float, the division is float division, so both explicit float casts are redundant and the value passed to AspectRatioItem stays the same. In setupRatioPopup, the null parent given to inflate is cast to ViewGroup. The first argument is a layout resource int, so the call is not ambiguous and the cast can go.

I am only dropping casts, not rewriting the arithmetic into a helper or switching to double. A type change could shift rounding at the even-size alignment step done by AppUtils.alignSize and the clamp against videoHeight - cropY, and that is exactly what must not move. The same cleanup belongs in the neighbouring classes. In EndTimeClickListener, v is already a View, so its View cast is redundant. In CustomToolAddClickListener and CustomToolController, the model casts on executeSingle() results can go, which probably relies on executeSingle being generic over the selected model type. In JoinPanel, the int casts on the popup coordinates can go, assuming the getWidth and getScaleVideo* getters all return int. I still need to confirm that before relying on it, because with a float getter the code would no longer compile.

Behaviour should be byte-for-byte the same. A check is worth pinning down anyway: for a fixed rect and video size, in both free mode (-1) and a locked 16:9 ratio, assert that cropWidth, cropHeight, cropX and cropY match the current values. Also check that the "original" ratio item's float is unchanged for a non-square video.